The iguide flow test stops at the booking screen's intent extras (clinicId 102, hosAreaId 1, appointmentDayType 1). It never checks that the screen actually loads and shows the doctor's schedule. A booking page that stays empty or hidden would still pass. The test should confirm that the user really sees the expected doctor's schedule row.

Right now the test opens the booking activity from the iguide flow and checks only the extras it was started with. That shows the navigation was right. It says nothing about what the user sees: whether the schedule list under R.id.generalSchLv fills from the server, or whether the list is visible at all. Other tests are moving to check that a view is actually on screen before reading or tapping it. The new UserScreens.shown helper asserts isShown(), which means the view and all its parents are visible. I want the same here.

I'll reuse the existing helpers rather than write new traversal code. RegScreens.listOf gets the ListView. await with PayScreens.rows waits until exactly one schedule row is present, because the load is asynchronous. Then I run shown on the list, take row 0 with PayScreens.row, and assert that its texts contain 赵敏, the doctor the server stubs probably return for that clinic. The imports for PayScreens, RegScreens and UserScreens need adding.